Each section-parameterized test class (post detail, edit post, comments, new post, section screens, post list) carries its own copy of the method that lists one run per Section, written two different ways. I want a single shared definition so the section runs stay consistent and new tests don't copy it again.

Today PostDetailTest declares its own static sections() method annotated with ParameterizedRobolectricTestRunner.Parameters(name = "{0}"). It streams Section.values() into an array of one-element Object arrays. EditPostTest and CommentsTest do the same, while NewPostTest, SectionScreensTest and PostListTest build the same collection with a loop and a List. All six extend AppTest, so the natural fix is one public static sections() on AppTest carrying the same annotation and name pattern. The runner probably looks up the annotated static method through the class hierarchy, which is worth confirming. I'd rather do that than add a helper each class still has to call.

In PostDetailTest I then drop the local method and its now-unused Arrays and Collection imports. The constructor taking a Section stays as it is. AppTest gains the runner import and the list imports. A test run should still name each case after the section and cover every Section value, with none missing or duplicated.